In FileUtils, the filename filter is held in a local variable named ff2. That name says nothing about its role, and it makes the method harder to read and maintain. The variable should have a name that says it filters files by name. Behaviour must stay exactly the same.

In FileUtils, an anonymous FilenameFilter is stored in a local called ff2. Its accept method returns true when the name equals the target file. The method then loops over subdirs and calls listFiles with this filter on each one. A null result, which happens for plain files that passed an earlier prefix filter, is skipped. The name ff2 is opaque. It hints at a second filter without saying what this one does. I'll rename it to fileFilter, which states its purpose and still reads clearly beside the earlier subdirectory filter. The same kind of cleanup is being done elsewhere, for example the bounds-check locals in ArrayCopy.

This is a pure rename. Only the declaration and its one use inside the loop change. The accept logic, the null check and the loop bounds stay as they are. The local is not visible outside the method, so nothing else has to change. No new test is needed. Any existing tests for selecting the oldest matching file should still pass unchanged, and compiling confirms that no stale reference to ff2 is left.